Our UI code converts dp to pixels through a helper on an internal class inside the Play Billing library. We shouldn't rely on a third-party library's internal API for something this basic, since it can change or vanish without notice. We want every dp-to-pixel conversion to go through our own utility instead.

Today CompetitionGamedayFragment, and many other screens and views, compute spacing with zzft.dpToPx, imported from com.google.android.gms.internal.play_billing. In this fragment it sets the 1 dp gap that SpacingDecoration puts between gameday rows. That class sits in an internal package with an unclear name, so nothing promises it will stay stable across billing library updates. Our own code also shouldn't depend on the billing library just to do layout math. I'll switch to DimensionsKt.getPx from de.tv.android.util, which probably wraps the same density scaling and returns an int, so it fits where the int spacing and padding values go.

This has to be done everywhere, not just here. That means SpacingDecoration's default constructor, the padding and margin values in the IAP screens, the separator height, and the scroll-button offset. Once all of them are switched, nothing should still import zzft. I still need to check the other dpToPx callers that aren't in these files. I also need to confirm getPx rounds the same way dpToPx did, because a 1 dp value should not turn into 0 px on low-density screens. A test should pin down that getPx(1), getPx(8) and getPx(16) give the expected pixel counts at several densities.